In CodecUtils, the parameter names of the URL helpers are misleading. urlDecodeWithCharset calls its charset argument "encode", and urlEncode calls its raw input "encodedString". Rename them so each name says what the value really is. Callers see clearer signatures, and behaviour does not change.

urlDecodeWithCharset(encodedString, encode) passes its second argument straight to URLDecoder.decode as the charset name. So "encode" is just a charset, yet the name reads like a flag or a verb. I'll rename it to charset, which matches urlEncodeWithCharset(str, charset) right below. In urlEncode, the argument is plain text that is about to be encoded, so "encodedString" says the opposite of what it holds. I'll name it str, the same as the charset-taking encoder it delegates to.

This is a rename only. It does not touch the "UTF-8" default, the UnsupportedEncodingException fallback that returns the input unchanged, or the comment about "+" and malformed escapes. Java parameter names are not part of the call signature, so no callers need editing. Existing tests should pass unchanged; a round-trip check such as "a b!" encoding and decoding back to itself is enough to confirm nothing shifted.